The poll point animation listener, and the score and track-job listeners that work with it, rely on helper types whose names are unclear (k_2, q_2, and a flag field called just "a"). That makes the null checks and the shared "answer pending" flag hard to read and hard to match against the standard Kotlin runtime. These classes should use the standard Kotlin runtime types for parameter checks and shared mutable captures. Behaviour must not change: the answer is still submitted at most once per flag cycle.

Right now PollPointAnimationListener keeps a q_2 as pendingFlag and reads and writes its field a. It calls k_2.g on each callback parameter and k_2.d on pendingConversation before calling onPollAnswered. onAnimationEnd hides connection_poll_point_layout. onAnimationStart submits the pending answer only when the flag is false, and sets the flag first. The names say nothing about intent, but the usage fits a shared boolean holder plus null-check helpers. So I'll switch to Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and keep the same argument names and messages. I'm inferring that k_2.g and k_2.d do those two checks, so I'll confirm it before relying on it.

The flag only works if one instance is shared. This listener sets it, and PollScoreAnimatorListener or ScoreLottieAnimatorListener clears it on end (or on cancel, for the first) before calling setScrollState. So the field type has to change in all of them at once. TrackJobClickListener uses the same holder type, so it changes too. Whatever code builds these listeners, probably CommunityUserMessageActivity and TrackJobsAdapter, must now create a BooleanRef and an ObjectRef, and I still need to check those call sites. I'm keeping a plain shared ref rather than adding a new wrapper or an atomic type. That matches what the callers probably capture, and it keeps the semantics the same.

Tests should check four things. Two onAnimationStart calls without a clear in between trigger onPollAnswered only once. After a score listener's end clears the flag, the next start submits again. onAnimationEnd hides the layout. A null pendingConversation at start still throws instead of passing null on.